On the custom command screen, a command entered in hex mode does not always reach the collector as the bytes the user typed. Bytes of 0x80 and above can come out altered once the hex text is turned into a string and back into bytes. Separately, if sending fails, for example when the screen is left right after pressing send, the failure handling on the worker thread can itself crash or try to show a toast for a fragment that is no longer attached. Hex commands should go out byte-for-byte, and leaving the screen mid-send should not crash the app.

In hex mode the fragment strips spaces from the field, converts the text with BinaryConversionUtils.hexString2String, and then calls getBytes() with no charset. That converter's decoding needs a look, but whatever it does, a platform-default encoding such as UTF-8 re-encodes any char of 0x80 and above as several bytes, so the wire sees something other than what was typed. I want a lossless round trip. I'll parse the hex into bytes with HexUtil.hexStringToBytes and wrap them in an ISO-8859-1 string, where each byte maps to exactly one char. Then I encode that string, with the "\r\n" appended, in ISO-8859-1 too. That keeps the existing shape of building a string and appending a newline. An empty field is special-cased to an empty string so I never hand the parser an empty input, and the send is then just the newline. I leave character mode alone.

The catch block in the sender thread calls Looper.prepare() unconditionally. If the exception comes after the try block's own prepare(), say from getString once the fragment is detached, prepare() throws again because this thread already has a Looper, and that throw escapes the thread. So I prepare only when Looper.myLooper() is null. I also guard the toast with isAdded(), since calling getString on a detached fragment is exactly what failed. The quitSafely() and loop() that follow still run, so the thread ends the same way.

GeneralFragment2 has the same catch pattern and gets the same guard. A test should send a hex command with a byte of 0x80 or above and check the collector receives exactly those bytes. Another should leave the screen right after sending and expect no crash.